The ad view runnables are hard to read. Their constructor parameters have opaque names like adviewcontrollerimpl and i, and the dismiss runnable passes a bare 8 to setVisibility. We want readable names and named Android constants so future maintainers can follow the code without decoding it.

DismissAdViewRunnable keeps a reference to an AdViewControllerImpl. When it runs, it checks whether controller.l is null and, if it is not, calls setVisibility(8) on it. A comment explains that 8 means View.GONE. The behaviour is correct, but the literal forces a reader to rely on that comment. So I'll import android.view.View and pass View.GONE. That lets the comment shrink to the note that the view may be absent and that GONE gives up its layout space. The value is identical, so the null guard and the visibility result stay as they are.

The constructor parameter adviewcontrollerimpl becomes controller, assigned with this.controller. The sibling runnables (AdClose, AttachAdView, AdLoadFailed, AdReceived) get the same renaming so they stay consistent. In AdReceivedRunnable, the StringBuilder log message becomes plain concatenation with the same text. Nothing here changes behaviour, so no new test is needed. An existing check that dismissal leaves the view GONE, if there is one, should still pass.